When startTransition is called while the list's scroller is still busy with a transition, the stored previous position is wiped anyway. That loses track of where the running transition came from. The previous position should only reset when the scroller is idle, so an in-flight transition keeps its saved state.

At the top of startTransition, previousPosition is set to -1 every time, before anything else runs. The transition logic further down only proceeds with an idle scroller, a TransitionItemState and a differing position. So a call that arrives while scroller.busy is true does nothing useful, yet it still discards the value the ongoing transition probably relies on. The fix is to take the scroller reference first and clear previousPosition only when !scroller.busy. The comment moves with the check and is updated to say "with an idle scroller".

I am not moving the reset further down into the accepted-transition branch. The existing comment says that if the scroller refuses the transition, the new value stays. I want that behaviour kept for idle-scroller calls and only the busy case changed. A test should call startTransition while busy and check that previousPosition is kept. It should also call it while idle with a non-qualifying state and check that previousPosition becomes -1.